In the destination account screen, each time the actor observation starts again, another collector is added on top of the ones already running. The destination list then gets rebuilt several times for every actor state change. Only one live observer should exist at any time.

Right now observeActors launches a fresh coroutine on viewModelScope with dispatcherIO and collects actorCache.actorResponseState indefinitely. Nothing holds a reference to that coroutine. If observeActors is called more than once, probably on re-init or refresh, the old collectors stay active until the view model is cleared. Each one reacts to the same emission, including the loading branch, and they all race to rebuild the destination list. I keep the Job returned by launch in a private field, actorsJob, and cancel it before launching again. That way any earlier collector is cancelled before the new one starts.

I could guard with a "started" flag and skip relaunching. But restarting makes sure the latest collection picks up the current state, and cancelling is cheap. Cancelling a job that has already finished, or a null one on the first call, is harmless. A test should call observeActors twice, emit one state, and check that the list is rebuilt exactly once.